The meal plan effects class no longer compiles against the current APIs of its collaborators. The shared Result type has moved to a different package. Analytics events, navigation helpers, request models, state fields and user/purchase accessors have been renamed or turned from properties into functions. The dish lookup use case now takes integer ids, and the coordinator interface's dish-list signature has changed. The class needs to build again and keep its current behaviour: the same actions dispatched, the same navigation and the same analytics payloads. The meal plan feature is blocked until then.

Right now this effects class is written against an older shape of almost everything it touches. It imports Result from app.core, reads state.currentMealPlanState.value, and reads businessAccount.isActiveBusinessAccount and purchaseState.hasAutoRenew as properties. It uses DietType.groceryDiets as a field. It passes String ids to getCalorieTrackerDishes and reaches a Context through coordinator.context. It also builds analytics events with parameter names such as storyName/index/eventData that the event classes no longer declare. None of these compile now, so the job is to realign each call site without changing what the effects do.

There is also a name clash. The class implements mealplan.handlers.MealPlanCoordinator, but the injected coordinator field it delegates to is the MealPlanCoordinator in app.di.factories9. I plan to import the factories9 type and write the implemented interface fully qualified. Aliasing is the other option, but a single fully qualified supertype is clearer here. The use cases it takes, such as GetCalorieTrackerLogUseCase and GetMealsByIdsUseCase, are internal. A public constructor exposing them won't compile, so I make the constructor internal instead of widening the use cases.

Most fixes are mechanical renames. Events now take story, storyNumber, mealPlanId and mealPlanName, and the track call takes timestamp in place of eventData. The groceries request takes calories in place of goal, and navigateToDeepLink takes deepLink in place of path. The load action becomes MealPlanAction.LoadMealPlanAction.Load. Dish entries are filtered on date in place of day. onboardingStepName and dietStatusOrDefault are now reached on MealPlanAnalytics itself, not through the instance. For trackHomeScreenShown and getDateOfDish I switch to positional arguments, since the old names no longer line up. I need to keep the order daysSinceCreation, meal plan, limited-access flag, diet id, because the compiler won't catch a swap between arguments of the same type. In stop(), I take the resources from coordinator.policyNavigator, which the rest of that method already uses.

Two changes carry real edge cases. getCalorieTrackerDishes now wants List<Int>, while the collected ids are strings built from dishId.toString(). I convert them with mapNotNull { it.toIntOrNull() }. That means any id that doesn't parse is dropped silently and is not an error, so an empty list can reach the use case. That seems acceptable for ids that started as numbers, but it is worth knowing. The interface's loadDishList now accepts List<*>?. I narrow it with filterIsInstance<CalorieTrackerEntry.Dish>() before saving, so anything of another type is discarded, and null stays null and is not turned into an empty list.

Elsewhere, the use cases now cast the repository results to the declared Result types unchecked. The calorie tracker actions gain a dishes-loaded action that this flow probably feeds, and I should check that wiring. The files that construct MealPlanEffects must live in the same module now that the constructor is internal. That still needs a look.

A test should pin down several behaviours. An active business account yields FULL_ACCESS whatever the purchase state. Non-numeric dish ids are skipped and numeric ones reach the use case as Ints. loadDishList passes only Dish entries through. The stories analytics keep their exact strings: "grocery_list" versus "habits" on complete, and "meal_plan_grocery_list" versus "meal_plan_stories" on close and view, with storyNumber equal to dayIndex + 1. The home-screen tracking should receive the diet id and limited-access flag in the right positions.